On the add-category screen, picking a colour from the colour chooser does not reliably update the new category. The chosen colour should become the category's default colour, and both the colour swatch and the icon preview should show it immediately. The name dialog should also use the same input card as the other add/edit dialogs.

Right now the default branch of CategoryAddClickListener calls BackupFileNamer.promptFileName with a CredentialInitializer built from the activity and the number 5. What that class does with the picked value is unclear from its name, and the category screen gets no visible link between the pick and its own state. I want the result to go straight into CategoryAddActivity. A lambda passed as the colour callback sets viewModel.defaultColor, paints binding.divider with the colour, and calls applyPreviewColor so the icon preview matches. That keeps the behaviour in the listener where it is read, instead of hiding it behind a numbered dispatcher. It also lets me drop the CredentialInitializer import. This probably depends on promptFileName accepting the colour-pick callback interface; that signature still needs a look.

The other dialog listeners switch from inflateCompactCard to inflateInputCard. I do the same in the name dialog here so all the text-entry dialogs look alike. A test should check that after a colour is picked, defaultColor, the divider background and the preview all hold that exact colour. It should also check that the name dialog still shows the set_name_for_category title.